Our subscriber index is built on locally defined types: SubscriberInfoIndex2, SubscriberInfo2, SimpleSubscriberInfo2 and SubscriberMethodInfo2. EventBus does not accept these, so the index cannot be registered with the bus, and subscriber lookup for classes such as IdiomWebInterface falls outside the library's index mechanism. The index should implement EventBus's own index interface and describe its subscribers with the library's meta types, so the bus can use it directly.

Today SubscriberIndex implements SubscriberInfoIndex2. It keeps a static map from subscriber class to SubscriberInfo2 and fills it in a static block by registering a SimpleSubscriberInfo2 for IdiomWebInterface. That entry carries SubscriberMethodInfo2 entries whose method names come from StringDecoder.decode, with WebSubscriber as the event type and ThreadMode.MAIN. The "2" types are parallel copies of the real API, so EventBus cannot take this object as an index. My fix is to switch to org.greenrobot.eventbus.meta: SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. The constructor shapes look the same, so the register calls, the map, register() and getSubscriberInfo keep their logic and only change types. I won't write an adapter that wraps the 2-types, because it would leave two parallel hierarchies in place.

The same switch is needed elsewhere. The other SubscriberInfoIndex class implements the local SubscriberIndex, and its name clashes with the library interface, so it has to use the fully qualified name. SubscriberInfoBase needs the meta SubscriberInfo import and the org.greenrobot.eventbus SubscriberMethod import. After that, any code still using the 2-types probably needs to be found and changed too. The decoded method names stay as they are. A test should build a bus with this index, register an IdiomWebInterface instance, and check that a posted WebSubscriber event arrives on the main thread. It should also check that getSubscriberInfo still takes its fallback path for a class that is not registered.